The security helper class carries a run of small code-quality problems that static analysis keeps flagging. Its log tag constant has an odd "2" suffix and is qualified with the class name inside the class. The results of the synchronous HTTP requests are cast to a type they probably already have. Several methods store a value in a local variable only to return it on the next line. A local variable name is misspelled ("Sesstion"). I want these cleaned up with no change in behaviour, so the code reads cleanly and the warnings stop drowning out real ones.

Today the class keeps its tag in a private constant, LOG_TAG2, and the two logging helpers, logInfo and logException, reach it as MSecurity.LOG_TAG2 even though they sit inside MSecurity. The "2" suffix does not distinguish the constant from anything else, and the class qualifier adds nothing. Renaming it to plain LOG_TAG and referring to it unqualified matches the name other classes in this codebase seem to use, such as the LOG_TAG used in the message loader. Because the constant is private, nothing outside the class can depend on the old name, so the rename stays inside this file.

The three places that call this.httpManager.requestSynchronous() (the public-key request and the two session requests) each cast the result to HashMap<String, Object>. As far as I can tell the method already declares that return type, so the casts are redundant and only add noise and unchecked-cast warnings. I still need to look at the method's declared signature and confirm it before I drop them. If it returned a wider type, taking the casts away would break compilation rather than change behaviour, so the compiler will catch any mistake. In the two session methods the local is also misspelled requestSesstionResult. I am renaming it to requestSessionResult along with every use of it, including the responseCode parse right after.

Several small methods build a value, assign it to a local, and return the local on the next line. That covers the digest-to-hex path ending in bytesToHex(pDigest), the encrypted-key path returning ByteHexUtil.bytesToHex(pEncryptedKey), encryptString, and encryptBytesToString. Returning the expression directly is the usual analyser fix, and the same pattern is being cleaned up in the push feedback classes and the barcode plugin. I am leaving the calls exactly as written: bytesToHex unqualified where it was unqualified, ByteHexUtil.bytesToHex where it was qualified. Since the class extends ByteHexUtil, both forms resolve to the same method, and mixing a style change into this cleanup would make review harder for no gain. The null check before the digest return stays as it is.

I considered going further, for example folding the repeated request-and-parse blocks of the two session methods into one helper. I am not doing that here. This pass is meant to remove warnings with zero semantic risk, and merging those flows would change structure in code that handles session setup, which deserves its own review. Equally, I am not touching the logic around Integer.parseInt on responseCode or the HttpUtil.isSuccessHttpCode checks. Those return false on a non-success code before and after this work.

Because nothing observable should change, the check is mostly that the class compiles cleanly and any existing tests still pass. If tests exist, they should fix the hex output of encryptString and encryptBytesToString for a known input and key, and show that a non-success response code from the session request still makes those methods return false. For logging, it is enough that log lines still carry the tag "MSecurity", since the string value itself is unchanged.